The search field binding no longer builds against the rest of the project. It still imports `ClickListener` from the old generated callback package. It still expects `AutoCompleteAdapter` in the old `ui.base.list` package. Its click handler is named `onClick`, which no longer matches the handler method the shared listener calls. The binding should compile against the consolidated `listeners` package and the `ui.base.adapter` package, the same as the other bindings. Taps on the search field must still reach the search model, and the options adapter must still be settable through `setVariable` and `setOptionsModel`.

Today `SearchInputBinding` extends `AutoCompleteBinding` and imports `ClickListener` from `generated.callback`. Its click entry point is `public final void onClick(int sourceId, View)`, marked `@Override`. The options adapter is typed as `com.valnelio.retailakbase.ui.base.list.AutoCompleteAdapter` in three places: the local in `executeBindings`, the cast in `setVariable` under `BR.optionsModel`, and the `@Override setOptionsModel` signature, which marks dirty bit `0x20L`. The listener now lives in `listeners`, and the adapter lives in `ui.base.adapter` next to `ItemAdapter`. So the import fails, and the setter no longer matches the parent's declaration. The handler interface probably names its method `_internalCallbackOnClick`, so `@Override onClick` fails too.

The fix is mostly mechanical. I point the import at `listeners.ClickListener` and move all three adapter references to the `ui.base.adapter` package. I rename the callback to `_internalCallbackOnClick` and keep its body and `sourceId` dispatch as they are. I could keep `onClick` and add a delegating method instead. But the other bindings in this sweep rename outright: toolbar, settings, contact-us, autoship, products filter and change-password. A second entry point would just be dead weight. Every occurrence of the adapter type has to change together. If the setter's parameter type drifts from `AutoCompleteBinding`'s, the `@Override` breaks. If the cast in `setVariable` drifts, it could throw at runtime.

I still need to check a few things. `mOptionsModel`, probably declared in `AutoCompleteBinding` or in the generated base, must use the new adapter type. The `ClickListener` instances built in the constructor must still pass the same source ids. `ClickListener.ClickHandler` must really declare `_internalCallbackOnClick`. A test should confirm the class compiles and that a tap on the bound view reaches `searchModel`. Setting `optionsModel` through `setVariable` with an adapter from the new package should be accepted and mark `0x20` dirty.